The "alter order" click handler no longer builds against the current client record and order table. It still reads syncManager members called clientKey, clientCode and overdueDays, and it loads the order with pedido.load(). Sibling order screens already use the client's id, debitToleranceDays and the key-field lookup. I want this handler to use the same client identifier and overdue tolerance as those screens, and the same way of loading an order. Editing an existing order should then check the selected client's overdue titles and reopen the chosen order exactly as before.

This listener first makes sure a client is selected. It then stores the selected client key on AppGlobals.syncManager and verifies the device date. Once the user picks an order, it sets the session's pedidoId. It works out a day tolerance from overdueDays, or from the second field of AppConfig.titulosContr when overdueDays is empty. It sums the client's receivables since that many days and, if the sum is positive, applies the policy in the first field of titulosContr. If the edit is allowed to go ahead, it resets the session, sets the order key, loads the order and copies it into the session. The key storage, the tolerance, the receivables sum and the order load go through syncManager members or a PedidoTable method whose names the neighbouring listeners have stopped using.

The sibling code points to the target names. PedidoConsultaListener stores the selected client key into syncManager.id. PedidoConfirmClickListener already passes syncManager.id to editClient. frm_PedForms passes syncManager.id to existsOrderNumber and saveVisit. So the selected client lives in id. I follow that convention here and do not keep separate accessors or add aliases. Aliases would leave two names for one value, and the other screens have already settled on id.

Two fields need care. clientKey becomes id directly. clientCode is used in the release prompt text and in the value passed to DateChecksum.computeCheckDigit, and I point both at id as well. I still need to confirm that the selected key and the client code are the same value in the client table. If they differ, the prompt would show a different number than before, and that has to be settled before merging rather than assumed. overdueDays becomes debitToleranceDays, read with getValue() for the empty check and through value for the parse, as the existing code does with the old name.

The tolerance logic keeps the same shape. An empty string falls back to titulosContr.split(";", -1)[1]. The existing comment says what happens with a non-numeric value or a titulosContr without a ';', and I am not changing that behaviour here. The sumByClientSinceDays calls appear in several places: the guard, the confirm dialog, the input dialog and the plain message. All of them have to move to id together, so the amount the user sees matches the amount that triggered the check. The stray getValue() calls whose results are ignored stay harmless after the rename.

Loading the order uses pedido.findByKeyFieldsAndLoad() in place of load(), after pedidoKey has been set from the session. I should check that this method reads pedidoKey the way load() did, so that userSession.loadFrom still receives the chosen order and its items. The other files in this rename also touch the view order list adapter, AppConfig flags and the order deletion path in frm_PedForms. Those belong to the same sweep but not to this file.

A test should select a client and check that syncManager.id holds the selected key before the date check runs. With debitToleranceDays empty, it should check that the fallback days from titulosContr reach sumByClientSinceDays. With a numeric value, that value should be used instead. When the receivables sum is positive, each policy should still lead to its dialog or its return, with the amount computed for id. Finally, choosing an order should load that order into the session through findByKeyFieldsAndLoad, so the order form opens with the same header and items it had before.